The home dashboard shows its section titles, but apart from My communities the sections stay empty. Launchpad links, time off, recent, trending and featured articles and upcoming events are only fetched when something calls their loaders one by one. The dashboard should load every section itself as it opens and show what the server holds. A tap on an article should open that article, and "More links" should open the launchpad. A section whose answer is empty or fails should drop out on its own, without leaving a blank heading.

Today ScreenContent in DashboardFragment lays out a lazy list of section titles and draws content only for the section with id 0, My communities. That section loads through loadItems while it is listed and holds no data. The other sections have state flows on the view model: launchpadState, timeoffState, recentContentState, trendingArticlesState, featuredPostsState and eventsState. Their loaders are separate functions that the view-model tests call by hand in runBlocking. So the flows stay empty when the screen opens, and nothing renders them.

I want loadDashboardSections to start those loaders itself, and the fragment to draw each section's content by its id. I will wrap every call in a small helper that gives null when the call fails or its body can't be read. Each loader then reads null as "the server does not answer it" and drops its own section. This fits the existing rule that an empty answer removes only its own section, and a failure now counts as that too. Tests on the view model can no longer call the loaders directly. They have to wait until the sections settle. With the backend in maintenance I expect only the launchpad section, id 6, to remain, with sectionLoadingState back to false.

Once the loaders run on their own, the section list changes while the screen is up. The communities LaunchedEffect is keyed on the whole sections list, so it would restart on every such change. I will key it only on whether id 0 is present, so My communities does not reload each time another section drops out.

This matters for the fragment test too. theSectionsFollowThePermissionsAndFlags checks that trending articles, my pages and my communities are listed. With loaders now running, an empty backend would drop trending as soon as its call answered, so the test would race. I will give the backend content for every section first. That means a launchpad link titled "Wiki", HR integration with a 3.0 time-off balance, a trending article "Quarterly news" with article and app targets, and an event "Summer party" far in the future. The user signs in with a code and marks the event as attending, because upcoming events only lists events the user attends. A shared helper puts this setup in one place for both tests.

The new fragment test sets the permissions and preferences that enable the launchpad, events and time off: ACCESS_LAUNCHPAD, ACCESS_EVENTS, launchpad_active and key_has_hr_integrated. It then opens the dashboard and waits up to 10 seconds until "Wiki", "Paid leave: 3 days", "Quarterly news" and "Summer party" all exist. The dashboard is a lazy list, so sections below the fold are never composed. I will run this test with a tall h1200dp qualifier so every section is on screen, rather than scrolling to each one.

The test also pins down navigation. Tapping "Quarterly news" must start an activity whose newsItem extra is a BlogArticle with id a1. Tapping "More links" must start LaunchpadActivity. I will check both through the shadow activity's next started intent. On the view-model and loader tests, I expect the no-events case to drop trending as well when there are no articles. I also expect emptyAnswersDropOnlyTheirOwnSections to need an article, so that trending stays listed.